BookUrls cannot take what the store API returns for a book. When the store client maps a response onto it, the cover image link, title ID, last volume number and open date are all dropped. The cover should show from the API's image URL, and the other three values should be kept and readable.

Right now BookUrls holds only URL fields such as coverUrl, with plain getters and setters, and setCoverUrl stores whatever it is given. The store API names the cover "imageUrl", so a setter-based mapping has nothing to land on. It also sends titleId, lastVolNo and openDate, which this class does not hold at all. The other models — BookRecord, BookMetadata and BookDraft — are getting the same treatment. They map store names onto existing fields, in BookMetadata even where the meaning does not match, and add new fields for the rest.

I follow that pattern. setImageUrl writes straight into coverUrl rather than into a separate field, so code that reads getCoverUrl keeps working. titleId, lastVolNo and openDate become new String fields with a getter and setter each. They start null, unlike coverUrl, which starts as "". A test should check that setImageUrl shows up in getCoverUrl, that the three new values come back unchanged (null included), and that coverUrl defaults to "".